The group-member-removed handler is hard to read. It names the conversation with a single letter, and it writes the participant list back onto the conversation even though it already edits that list in place. This should read cleanly and match the neighbouring handlers, which are getting the same tidy-up. Removal handling, the database writes and the DELETE/UPDATE change events must stay exactly as they are.

Today the handler loads the group with db.getConversation into a variable named `c` and takes its list from c.getParticipants(). It removes the entry whose user id matches the removed user. It then either sends a DELETE event or, in the other branch, assigns c.participants = participants, calls db.updateConversation(c) and sends an UPDATE event. That assignment exists only because the list might not be the conversation's own. It is probably the same object, since getParticipants appears to hand back the field directly. I still need to confirm it does not return a copy. If it did, dropping the write-back would quietly lose the removal from the saved row.

Once that is confirmed, I rename `c` to `conversation` everywhere and drop the redundant assignment. The null check, the loop and both event paths stay untouched. ParticipantsRemovedResponse drops the same write-back, PinConversationHandler gets the same renaming, and GetConversationHandler renames `u` to `user`, so the handlers read alike.

A test should pin the behaviour. When another member is removed from a stored group, the saved conversation should no longer list that user, and the listener should get an UPDATE carrying that conversation. When the group is not stored locally, nothing should be written and no event should be sent.